Several fragments carry small redundancies that clutter the code and trip static-analysis warnings. Local variables are assigned and then immediately returned, and a String is wrapped in String.valueOf only to be parsed again. We want these simplified so the code reads cleanly, with no change in behaviour.

In MoodsFragment the date helper builds dateString from monthString, dayString and the year, then returns it on the next line. The click handler passes Integer.valueOf(String.valueOf(text)) to moodsAdapter.setSelected. Here text is already checked to be a non-null, non-empty String, so the inner String.valueOf gives back that same string and does no work. I can return the concatenation directly and call Integer.valueOf(text). Parsing stays the same: a cell whose text is not a plain day number still throws, as the comment there says.

The same pattern shows up in ReminderFragment, SymptomFragment, SettingsFragment, OncologycenterFragment and MenuFragment. Those get inlined the same way so the whole cleanup is consistent. In MenuFragment that includes folding the null-initialised frg into its real assignment. I am not reworking the parsing, for example by catching bad input, since that would change behaviour. There is nothing new to test; the existing checks on date formatting and selected-day handling should keep passing unchanged.